On the forgot-password screen, if the device is offline or the request fails with an exception, the user gets no feedback at all. The progress bar just disappears and nothing tells them the reset did not go through. The screen should always report the outcome. A failed or missing reply should show an error dialog with a clear message and keep the screen open, the same way a non-OK server status is handled today.

Right now doInBackground calls result() only inside the try block, and only when isOnline() is true. If the device is offline, or if FFUserJSONDeserialization.forgotpassword throws, result() is never called. The only visible effect is the progress bar going away in onPostExecute. The fix is to always reach result(), so the UI thread can show a dialog. I'll keep a local FFResponse that starts as null, set it from forgotpassword when the call succeeds, and call result(response) once after the isOnline/try block. In that case result() can get a null. The runOnUiThread body currently dereferences response.getStatus() directly. So the OK check has to guard against null, and the error branch must show a fixed "No reply from the server." text instead of calling response.getException().

I'm treating null as "no usable reply" rather than building a fake error response here. It keeps the change local and fits the existing else branch. The login screen has the same pattern and gets the same null handling. A test should cover three cases: offline, a thrown exception, and a non-OK status. In each one an error dialog with the right text appears and the screen stays open. An OK status should still show the "password has been sent" dialog. One open question is whether forgotpassword can itself return null. The null guard covers that case too.